After adding or editing a disease course record, the health file's course list reloads its first page. Sometimes it appends that page to the rows already shown instead of replacing them, which duplicates entries. The reload should always show a fresh first page.

When a course add or edit returns RESULT_OK with KEY_BOOLEAN set to true, onActivityResult starts a CourseDiseaseListTask at offset 0 with HealthFileDCListReloadCallback as its listener. The callback decides whether to replace or append rows from isRefreshing as it stands when the result arrives. Nothing on this path sets the flag. So if the user has already loaded more pages with the footer, isRefreshing is probably false and the first page gets stacked onto the existing rows. I could add a separate replace-only reload path in the callback. It is simpler to follow the convention the callback already reads and set isRefreshing to true just before starting the task.

The callback's comment has to change to say it replaces rows because onActivityResult sets the flag. I still need to check that the callback, or the shared list handling, clears isRefreshing afterwards, so later footer loads keep appending. A test should load extra pages, return a saved result with KEY_BOOLEAN true, and check that the adapter count drops back to a single first page.